The member privilege management adapter looks up its row views through `R.ViewId.*` instead of the standard Android generated ID class `R.id`. Several other pinned-list adapters use the same lookup style. These view lookups need to resolve against the normal resource IDs so the list rows bind their title, content, name, shop type and toggle views correctly.

In `getView` of `MemberPrivilegeManageAdapter`, a new row is inflated from `list_item_member_privilege_manage` and its holder is filled by calling `findViewById` with `R.ViewId.layoutTitleItem`, `tvTitleItemTitle`, `layoutContent`, `tvName`, `tvShopType` and `boolBtn`. The layout itself is referenced through `R.layout`, so the resource class in use is the regular generated `R`. For view IDs, aapt generates the nested class `id`. Whether `ViewId` exists, and what it points to, is unclear. The view IDs should come from `R.id` like everywhere else.

The fix I'm choosing is the plain rename to `R.id.<same name>`. The ID names and the casts to RelativeLayout, TextView, LinearLayout and ToggleButton stay the same. Adding an alias class would only keep the odd indirection alive. The same substitution is needed in the sibling adapters that extend `BasePinnedBlackAdapter`, including SuitShop, ShopMemberManage, the pantry head adapters and AreaPrintHead. I also have to check that each referenced ID is actually declared in its layout. A quick test is to inflate the row and assert that every holder field is non-null, especially `boolBtn`.